Local variable names in the list adapter's row-building method and in the video progress updater do not describe what they hold: className holds a view holder, and single letters hold duration, position and buffer percentage. Rename them to meaningful names, with behaviour unchanged, so the code is easier to read and maintain.

In getViewMy, the value called className is whatever getClassName() returns. It is passed to setViewHolder, stored with setTag on a freshly inflated row, read back with getTag on recycled rows, and then handed to setView. That is a view holder, not a class name, so I name it holder. The caught exception e2 becomes e. I leave getClassName itself alone, because renaming it would also mean touching every subclass that overrides it, and that still needs checking. Behaviour has to stay the same in every case: if getClassName throws, the stack trace is printed and null is still tagged and passed on.

The progress task gets the same kind of cleanup: i, j and k become duration, position and bufferPercent, and localException becomes e. The duration > 0 guard and the 100 used for local files stay as they are. No test is needed beyond checking that the code compiles and that list rows and progress updates behave as before.